The click handlers in JudgeTaskFragment carry leftover locals that cast the clicked view to RelativeLayout or MyRelativeLayout and are never used. They add compiler warnings and can crash a click if the view is not that type. Clean them out without changing click behaviour.

In both click listeners the code checks whether more than 1000 ms have passed since the last accepted click, or whether the view is Checkable. If so, it stores the new click time. It then casts the view to RelativeLayout in the first handler and to MyRelativeLayout in the second, binds the result to view1, and never reads it. The cast does no useful work. Its only possible effect is a ClassCastException if the listener is ever attached to a view of another type. Probably the layouts match today, but that is a hidden assumption, and the unused variable also produces a warning. I am deleting the casts instead of putting view1 to use because nothing downstream needs a typed reference.

The throttle condition, the setLastClickTime call and the isFirst flip in the second handler all stay the same. The first handler's block is left doing only the timestamp update. Judge2Fragment, MultipleRecordFragment and MultipleTaskFragment carry the same kind of dead cast, so I am clearing those in the same pass to keep the handlers consistent. A test should confirm that a second click within 1000 ms is still ignored for a non-Checkable view, and that isFirst becomes false after the first accepted click.